In the device grid, a recycled tile keeps showing the previous device's description line. For example, a fan's airflow text stays visible on a heater or pump tile that has no description. Each tile should show a description only when its own device has one.

In getView, FanSetGridAdapter reuses the ViewHolder from a recycled convertView. It sets the name from HjkkDataCons.DataKeyNameMap and then hands off to per-prefix setters. The comment says each setter resets background, icon and name colour in every branch it handles. tv_desc is different. Only the setters that have a description touch it, probably the fan one, which writes something like "28800m³/h". So a tile that showed a fan and is then reused for a heater (jr1) or pump (dfb1) keeps the fan's text visible.

I could add a GONE branch to every setter that lacks a description. I would rather hide tv_desc once, right after setting the name, and let the setters that have a description make it visible again. That is one reset, and any future setter starts from a clean state. I also extend the comment to say this. A key that matches no prefix still keeps its recycled background and icon, but its description is now hidden. A test should bind a fan tile, reuse it for jr1 and then dfb1, and assert that tv_desc is GONE each time and the name colour is correct.